Several adapters and views import the colour helper `getColorCompat` under the alias `getResColor`, so the same utility appears under two names across the codebase. This makes searches for usages incomplete and confuses readers about whether two different helpers exist. Call sites should use the helper's real name consistently, with the colours they produce unchanged.

In this adapter the import `com.selvarel.chanxuan.utils.getColorCompat as getResColor` renames the helper. Every colour call in the commission branch uses the alias: `colorPrimary` for the high-commission case and `color_999999` for the public one, applied to `tvSelectProductCommissionRate` and `tvSelectProductCommission`. The alias adds nothing. It only hides the real function from anyone who greps for `getColorCompat`. FollowReportDetailAdapter2, InputScopeLayout and FilterOptionAdapter use the same alias. FollowReportDetailAdapter2 calls it in extension form, as in `context.getResColor(...)`. The others pass the context as the first argument.

I'll drop the alias and rename each call site, with the same arguments and call form. The other choice would be to rename the utility itself to `getResColor`, but that would touch every non-aliased caller and the definition too. Keeping the helper's declared name is the smaller and clearer fix. The plain-argument and extension-receiver forms stay as they are, so nothing depends on how `getColorCompat` is declared beyond what already compiles. I still need to check that no other file keeps the alias and that no local symbol named `getColorCompat` clashes once the import is unaliased. There is no behaviour change to test. A successful compile, plus an unchanged look for the commission text colours, is enough.